Logging is split across several helpers, among them AppLog, LogUtils, LogUtil and ChatLog, and each module imports whichever one it likes. The chat UI classes should all log through one shared logger, so that output is consistent and can be controlled from a single place.

ChatBackground imports lib.common.log.AppLog and uses it for one call. That call is a tagged info message, under the tag "TTT", giving the top and left of the global visible rect. The same scattering shows up elsewhere: AuditionPanelLayout also uses AppLog, ChatInputBar and ConversationDao use app.common.log.LogUtils, ChatMessageUtil uses chat.common.log.LogUtil, and HWChatInteractiveTemplate uses ChatLog. I am moving every caller to app.log.MageLog. Adding a facade over the old classes would only add another layer.

In this file the job is to swap the import and change the call to MageLog.infoWithTag. The tag and the message stay the same, so behaviour does not change. Other call sites do not all map one to one. LogUtils.info(tag, msg) becomes infoWithTag, and LogUtils.print becomes printPlain. I still need to check that MageLog offers each of these signatures. Nothing here needs a test beyond a clean compile, plus a check that no imports of the old loggers remain.